Each Robolectric test in the suite repeats its own low-level plumbing, such as draining the main looper by hand, laying out lists, and typing into fields. The copies drift apart and bury what each test is checking. The duty-list calendar test should use the same shared steps as the others, so it reads as the behaviour it pins down.

DutyListTest extends ServerTest. After moving the safety calendar to November 2026, it currently flushes pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. Then it clicks the 21st and compares the duty text. That one call is the only reason the test imports Looper and the static shadowOf. The same pattern shows up in NewsTest, TrainingTest and WorkArrangementTest, and those tests are moving onto shared steps in ServerTest. I'll replace the call with the shared idle() step. I'm assuming ServerTest offers idle() with the same effect of running queued main-looper tasks, and that needs checking.

Nothing else in the test changes. The await on the selected-date counts, the month switch, the clickDay on the 21st and the exact expected string all stay as they are. Because behaviour doesn't change, the test should still show the four duty lines in order with their phone numbers. Once the call goes, I'll drop the now-unused Looper and shadowOf imports.